Two Javadoc comments in RecentsFragment, on selectTab and openProject, have lines that run past the project's line-length limit. This trips the style check and makes the source awkward to read in side-by-side views. The comments should be re-wrapped to fit the limit, with their wording and meaning left exactly as they are, and no code change.

The Javadoc on selectTab explains the debounce. A delayed call cancels any pending switch and posts a new one after 200 ms. TabSwitchTask then calls back with delayed false, which replaces the fragment with TutorialsFragment.newInstance(tutorialIndex). The Javadoc on openProject describes the 100 ms OpenProjectTask repost and the direct replacement by a CircuitEditFragment carrying "project_name". In both comments the first lines pack in too many words, so they overflow the width the rest of the file keeps to. The simplest fix is to move the last word or two of each long line onto the next line. I could rephrase the sentences to be shorter, but that risks changing the documented behaviour. A pure re-wrap keeps every word and number the same, so anyone reading the history sees the change is only formatting.

Only the comment text changes. The method signatures and bodies stay untouched, so there is no behaviour to test. The only thing to confirm is that the style check passes on the file and that no other overlong lines remain in these two blocks.